The friend-say page's empty view reads viewModel.ldFriendsSay through a private observer path of the binding. That path sits outside the data-binding framework's own LiveData tracking, and onFieldChange always returns false. The binding should track its LiveData the way generated bindings do, so that a change in the list marks the binding dirty and the empty view updates. The same holds for the other hompy bindings, so they all behave alike.

Right now the binding passes 0 as the observable-field count to its super constructor. It keeps its own HashSet of observed LiveData and gets the list through HompyBindings.value(this, observed, ...). onFieldChange always answers false, so the framework is never told that a field changed. Whatever HompyBindings.value does to rebind, it bypasses the base class's registration slots. That probably means no cleanup when the lifecycle owner or the view model changes, and a set that only grows. The result is an empty view on nullContainer that may not follow ldFriendsSay reliably.

I want the usual generated shape. I declare one observable slot in the constructor. In executeBindings I call updateLiveDataRegistration(0, mViewModel.getLdFriendsSay()) and then read getValue(). onFieldChange sets dirty and returns true, which tells the framework to rebind. Going through the framework is better than patching the helper, because the framework already swaps a registration out when a different LiveData lands in the same slot, and it ties observation to the lifecycle owner. The null view model case still returns early before any registration. The null list still leaves the empty view hidden, because the check is says != null && says.isEmpty().

The banner list, minihompy (ldLoad) and bookmark list bindings need the same rework, each with slot counts to match. Once nothing uses HompyBindings.value it probably can go, but that still needs a look. A test should post an empty list, then a non-empty one, to ldFriendsSay with a lifecycle owner set, and check that nullContainer's visibility follows after the pending bindings run.